When a user spends nikipool on an item and the server accepts the spend, but the app then fails to record the item locally as purchased, the dialog should not get stuck or leave the user with nothing. The coins are gone on the server, so the user should still see the success tick, be unable to pay again, and have the item open as usual.

The consumption dialog asks the server to take the cost and then inserts the content into the purchased-contents ContentDb. The success path is probably written as one sequence: insert, show the tick, then close and report the spend. If the insert throws, for example because the database refuses a query on the main thread, the exception likely cuts that sequence short. The user has paid but the item never opens, and the Yes button may still be there inviting a second spend. The server's acceptance should decide what happens next. The local record is only a convenience. So I will guard the insert and let the rest of the success path run whether or not it succeeds, rather than treating a failed insert as a failed purchase.

To test this I am adding a spend overload that takes the ContentDb, keeping the existing helper as a wrapper around the shared db. The new test builds a Room database on the purchased-contents name without main-thread queries allowed, so the dialog's insert fails. It should pin down that the ivncdTick view becomes visible and btnncdYes turns INVISIBLE, so the user cannot spend twice. After the looper runs 500 ms, the spent callback has fired and the dialog is closed. The existing happy-path test should keep checking the stored contentId, the callback, the closed dialog, and the remaining nikipool of 45.